The banner listener still imports `ads.AdHelper` and `util.AppUtils` and reads `AdHelper.adView`. The ad helper now lives in `ads.consent`, the utilities are in `utils`, and the shared exit banner field is `bannerView`. As a result the listener no longer compiles against the rest of the app. Kind 0 must hide, show and clear the same exit banner that the init listener creates.

Right now `BannerAdListener` imports `ads.AdHelper` and `util.AppUtils`. In the kind 0 branch it hides `AdHelper.adView` and nulls it on a click. It makes that view visible in `onAdLoaded`. On an open, it forwards to `onAdClicked` only while `adView` is non-null, so one click and one open record once. `AdsInitListener` now creates the exit banner through `ads.consent.AdHelper.createBannerAd` and stores it in `AdHelper.bannerView`. It also clears that field first, so no old banner is left behind. If the listener kept reading another field, it would show and hide nothing, and the guard against a double record would break.

The fix is to point the imports at `ads.consent.AdHelper` and `utils.AppUtils`, and to use `bannerView` in all three places. Adding an alias field back on the helper would only keep two names for one view, so I won't do that. `AppUtils.recordAdClick` still has to exist in `utils`, and that needs a check. Kinds 1 and others probably need no change. A test should pin down that a kind 0 load makes `bannerView` visible, a click hides it, sets it to null and records once, and a later open does not record a second time.